The splash builder's fields carry long, inconsistent names such as viewGroup, txNativePosID, countDownDuration, callBack, onlyShowLogoMode and advOrderArr, and SMSplash reads them directly. The mixed casing and redundant suffixes make the splash code awkward to read and easy to misspell. The fields should get short, consistent names while behaviour stays exactly the same. The fluent setters that callers already use, like setViewGroup and setADVOrderArr, must keep their names and signatures, so existing call sites keep working unchanged.

SMSplash reads the builder's public vars directly. createSplashView takes the container from viewGroup. showSplashView checks onlyShowLogoMode and, when it is set, posts callBack's onSuccess after countDownDuration times 1000 ms. Otherwise it walks advOrderArr through show. Inside show, TX loads with txNativePosID and TT loads with ttNativePosID. The naming is noisy ("Native", "Arr", "Duration", a capital B in callBack) and does not match the surrounding Kotlin style. That is why I am renaming the properties to container, txPosId, ttPosId, countDown, showVip, callback, logoOnly and order.

I could rename the setters as well, but callers elsewhere in the app chain setViewGroup, setCallBack, setADVOrderArr and the others. So I keep every setter name and signature and only change which field each one assigns. One subtlety is setADVOrderArr: its parameter is named order, which now matches the field name, so it has to write this.order. Without that it would try to reassign the parameter, which Kotlin does not allow because function parameters are read-only. setViewGroup and setCallBack no longer need this, because their parameter names now differ from the fields.

After the builder changes, every read in SMSplash has to follow. That covers container in both createSplashView and show, logoOnly, callback, countDown, order, txPosId and ttPosId. Logic, the 1000L multiplier, the fallback to an empty array and the onFailed path when index runs past the order or there is no container all stay as they are. Anything else that reads these fields directly probably needs a search too. A test should pin that setADVOrderArr actually stores the order, and that logo-only mode still fires onSuccess after the configured countdown.